In OrderDetailActTest, the refund dialog test brings its own recursive helper that gathers every TextView's text from a view tree, just to check that two strings appear. Other tests already lean on a shared StartTest helper for this kind of check. The test should use that shared helper, so there is one way to check dialog text and no private copy to maintain.

Right now the test class has a private `texts(view)` function. It walks a ViewGroup, joins the text of every child TextView with newlines, and returns an empty string for any other view. The refund dialog test calls it on the OneButtonDialog's view and uses `contains` to check for the store name "#33美味燒臘" and for the short-tip date of `refundApplyTime`. The joined string is passed as the assertion message, so a failure prints everything the dialog showed. `StartTest.hasText(view, text)` probably does the same search, so the local helper only duplicates it. I'll delete `texts` and assert `StartTest.hasText(dialog.requireView(), …)` for both strings.

One cost: if an assertion fails, it no longer prints the dialog's text. I accept that in exchange for a single helper. I still need to confirm that `hasText` searches nested ViewGroups and matches substrings rather than whole strings, because the date tip may sit inside a longer sentence. The test still has to pin down three things: the store name appears, the apply time appears, and clicking the button starts the next activity with orderId "RO1005". `View` and `TextView` imports remain in use elsewhere in the file.